The snake game tests don't check what happens when the snake turns a tight square and its head lands on its own body. I want a test showing that a grown snake doing down, left, up ends the game on the move that brings the head back to where it was four moves earlier. Until that move, the game should keep going.

The existing tests in SnakeGameTest drive a SnakeView through helpers like newGame, eat, tap, step and draw. They cover wrapping through portals and hitting the wall, but nothing runs the snake into itself. The tricky case is the boundary where the head arrives on a cell that the tail may be leaving on that same step. After four eat calls the snake has grown. Then I tap to turn down, step, tap left, step, tap up, and step once more. That final step puts the head back where it was four moves ago, which the comment calls the tail now. Whether that counts as a collision depends on how the game orders the tail move and the collision check. I'm pinning down that it does end the game, as the test name says.

The test asserts that draw(game).text("Game Over") is null just before the last step and not null after it. That catches an early end as well as a missed one. I'm assuming each tap turns the snake clockwise from the current heading, which I still need to confirm against the tap helper and the starting direction. If this test fails, the collision code needs fixing; otherwise only the test file changes.